In the evil skeleton's hop check, the block state read at the position directly above the probe point is held in a variable called `block2`. That name says nothing about what it holds, so the final clause of the jump condition is hard to read. Give it a name that states it is the block above. Behaviour must stay exactly the same.

The hop logic in EvilSkeletonPatch transforms an offset by the mob's pose, builds a BlockPos from it, and reads two block states: `block` at the probe position and `block2` at `pos.m_7494_()`, the position one up. A long compound condition then decides whether to hop. The last clause negates `block2.m_60634_(level, pos.m_7494_(), this.original)`, and the comment just before the condition already says that this clause tests the block directly above the probe. The name `block2` only numbers the variable, so a reader has to follow it back to its declaration to see what the clause means. I'll rename it to `blockAbove`, which matches the comment and pairs with `block`.

This is a rename of a local variable only. It has one declaration and one use, both in this method, so nothing outside the method is affected. I'm leaving the probe variable `block`, the misspelled `offeset`, and the logic of the condition unchanged, and I'm not adding a helper method. The aim is a clearer name with no other risk. Other files are getting similar renames of placeholder names in the same spirit. No new test is needed. Existing behaviour around the hop should be unchanged, and a compile plus a quick in-game check that the skeleton still hops over obstacles is enough.